Several screens still pass bare numbers to Android APIs where named constants exist. In the activity for managing beneficiaries, the offline alert dialog is built with a theme of 3. The shared-preference helpers open "AppPreferences" with mode 0, explained only by a comment split awkwardly over three lines. The same thing shows up elsewhere, for example a progress dialog style set to 0. This makes the code hard to read and review, because nobody can tell what the numbers mean without looking them up. The calls should use the platform's named values, and what the app does must not change.

Right now the offline check creates `AlertDialog.Builder(mContext, 3)`. The four preference helpers, `setPreferences`, `getPreferences`, `setIntPreferences` and `getIntPreferences`, each call `getSharedPreferences("AppPreferences", 0)`. A trailing comment, "0 - mode private", is broken across three lines and its indentation has drifted. The code works as written. The trouble is that the meaning of each value lives only in a comment or nowhere at all.

The fix is to name each value where it is used: `AlertDialog.THEME_HOLO_LIGHT` for the dialog theme and `Context.MODE_PRIVATE` for the preferences mode. I am keeping the value passed the same rather than picking a new theme or mode. That way nothing changes at runtime: the dialog looks the same, and the file keeps the same name and access mode, so data already stored under "AppPreferences" is still read. Pulling the four helpers into one shared accessor would cut the repetition, but that is a bigger change than this cleanup calls for. Renaming the helpers would also reach their callers, so I am leaving them alone. Inside this file, `AlertDialog` is probably already the `android.app` class, and `Context` is probably imported already, since `mContext` is used. Both still need checking so the file compiles. The matching cleanup in `Activity_Demande_Detail` swaps the progress style 0 for `ProgressDialog.STYLE_SPINNER` and shortens a fully qualified theme reference, so the two files stay consistent.

Tests should confirm the behaviour is unchanged. A string or int written through the setters should come back through the getters. A key that was never stored should return the default given. With the network off, the alert dialog should still appear and still not be cancelable.